The pending-symptom dialog view model, like its sibling screen view models, no longer builds against the current base view model, which now passes a nullable lifecycle owner to onBind. It needs to override and bind again, with the symptom rows behaving exactly as before.

Right now onBind in PendingSymptomDialogFragmentLayoutViewModel takes a non-null ShowPendingSymptomsDialogFragment. It wires the add button to callback?.onAddClicked(), then observes _structuredSymptoms and rebuilds the container rows. The base class probably now declares the owner parameter nullable, so this override no longer matches. It also reads the view through getView(), which I'll switch to the view property. The sibling view models (ProblemRootCause, PendingSymptomFragment, the view-pager one) need the same nullable owner, and the adapter's setCallback becomes a plain callback assignment.

LiveData.observe needs a non-null owner. I could skip observing when the owner is null, but then the dialog would show an empty list with no sign of why. I'll assert with !! so a null owner fails at once; callers probably always pass the fragment. The row logic stays as it is: removeAllViews before each rebuild, a null list leaves the container empty, and each inflated row is added once. A test should bind with a real owner, push two lists in turn, and check that the child count matches only the latest list. It should also push null and check that the container ends up empty.